When the product detail screen opens with a particular SKU and spec choices, for example from an order or a cart entry, it ignores them and shows the product with no preselection. The screen should open with that SKU and those specs already selected once the product loads, so the user sees the variant they came for.

Right now the screen keeps productId, skuId and selectedSpecs as private fields. The only thing it does with them is the LaunchedEffect keyed on productId, which calls vm.loadProduct. skuId and selectedSpecs are never passed on, so any initial selection is lost. I'm making the three fields @JvmField so other code can assign them directly. That code still needs a look.

I'll put the selection step inside the same LaunchedEffect, straight after loadProduct. That way it runs only when productId changes, not on every recomposition. I'm not adding a separate effect because that could race with the load. To be safe, the view model's new applyInitialSelection suspends on uiState until it reaches either ProductDetailSuccessState or SpecError. A failed load applies nothing. It merges the given specs into the current selectedOptions and resolves the SKU from them. If the specs match no SKU, the given skuId is used, but only if the product actually has it. The screen skips the step when productId is empty, skuId is null, or specs are empty.

Tests should cover:
- matching specs select their SKU;
- specs that match nothing still keep a valid given SKU;
- an unknown SKU is not forced;
- a failed load stays untouched.